The boolean success flag in the org-detail callback in this activity is named `msg`, which reads like a message string and is confusing next to `respMsg`. Rename it to a name that says what it means, matching the other listeners across the org screens, without changing behaviour.

In `onCheckOrgDetailResult` the second parameter is a boolean that says whether the request succeeded. It is called `msg`. The early return checks `status != 0 || !msg` and hides `loading`. Later the list refresh is guarded by `status == 0 && msg == true`, and a comment describes that rule in terms of `msg`. The name invites confusion with the real message strings that other listeners pass, such as `respMsg` and `msg_content`. I am renaming it to `result` here and in the matching comment. The other activities that implement these listeners get the same rename, so the convention is the same everywhere.

This is only a rename of an anonymous-class parameter. The interface signature, types and ordering do not change, so no caller is affected. I keep the redundant `== true` comparison and the duplicated guard as they are, so the control flow is untouched. A test does not need new assertions. Existing behaviour should still hold: on failure the spinner hides and the lists stay as they were, and on status 0 with a true flag the lists are refreshed.